Tapping 班组订餐 opens the team order page from the shops already on the home list, whatever the group's own shop request later returns. It can also open more than one team page. Tapping it should open exactly one team page, built from the group's shops.

In HomePager, the 班组订餐 handler calls useCase.toShopList with the supplierId. Right after that call, it runs a block that filters mAdapter.list for ShopDataEntity items with reverseEnable set. It then builds a TeamOrderPiece from those items, or shows "暂无数据", and adds the piece to AppContext.box. That block runs before the request has returned, so the page shows the home list's shops instead of the group's shops. When the request's callback also opens a page, a second TeamOrderPiece probably appears. The fix is to delete that synchronous block and let the shop-list response open the page. I still need to check that the callback covers the empty-result toast.

The test has to pin this down. After tapping 班组订餐, it waits until top() is a TeamOrderPiece and settles. It then asserts that AppContext.box holds exactly one TeamOrderPiece. The existing ordering flow must still work on the group's shops, whose set meals cost ￥20.00. So the test first gives wangwu a cashBalance of 5000 in the fake server state, which is enough for two meals each.